When a report is compiled against a detail-type template, the report page shows only the template's main dimensions. The detail plan fields configured on the template never appear as columns. Examples are the plan amount, the counterparty type and counterparty, and custom text, base-data or enumerated fields. So people cannot see or enter the per-row detail that a detail template exists for. Loading a detail template should give it those fields as columns after the main dimensions, in the order the template lists them. Each column should carry the field's name, kind, data type, referenced entity, options and visibility, so the report sheet can draw and edit them.

Today the converter builds a ReportTemplate from the stored template object. It fills the dimension layout from the dimension settings and then tags metric members. For a detail template nothing more is added, so getColDimList only ever holds main dimensions. The rows of the detailfieldentry collection on the template are never read. The new detail sheet picks its columns by filtering isDetailDim, and it maps fields by DetailDimType. With no detail dims on the template, that sheet has nothing to draw past the main columns.

I'll add a step right after setDimLayout, guarded by getTemplateType() == TemplateType.DETAIL, so other template types come out as before. For each detailfieldentry row that has a non-null detailfield, I build a TemplateDim. Its dimension id is the field's pk, because the report page compares columns by dimension id. Its number is DimensionType.DETAILDIM, and its name is the field name. It sits at DimLocation.COL with detailDim set, and its DetailDimType comes from detaildimtype. I append it to getColDimList and give it sequence numbers that start at the current getAllTemplateDim().size(), so the detail columns sort after the main ones. The alternative is to model these fields as ordinary dimensions with member scopes in the layout. That doesn't fit: they have no members, and the sheet already tells them apart through isDetailDim. So plain flagged TemplateDims appended at the end are the simpler route.

For the data type, I map "amount" to AMOUNT, "basedata" or "mulbasedata" to BASEDATA, and everything else to TEXT. That way an unknown or empty datatype falls back to a text cell and doesn't fail. The basedatatype entity may be null, and then baseDataType stays null. Option is a comma-separated string. I only split it when it is non-empty, so the list keeps its empty default from TemplateDim. That means TemplateDim needs a new optionList field with a getter and setter. isshow drives setVisible, and the sheet's column filter relies on it. A missing detailfieldentry collection is treated as empty.

Other places need work too. The controller has to branch on the DETAIL type when it reads report data, the sheet class has to exist, and the spread plugin has to handle F7 lookups for base-data columns. I should also check that DetailDimType.getDimsionByNumber copes with an unknown number. The sheet already falls back to CUSTOM when it gets null.

A test should load a detail template that has, say, a plan amount field, a base-data field with an entity, and a hidden option field. It should check that the columns are appended in entry order and that their sequences follow the main dims. It should also check the ids, data types, option splitting and visibility, and that a non-detail template gets no extra columns.